The real-name verification screens use confusing identifiers. The clipboard manager field is called `clisign` and the copied clip is a local called `sign`. In the screen with a phone binding step, the builder for the teenager confirmation dialog (code 4) is named as though it built a conflict dialog. A reader can easily take these for signature or conflict-handling code. I want names that say what each thing is, with the sibling screen that has no phone step named the same way. Behaviour, copied text, toasts and dialog flow must stay exactly as they are.

In RealCommActivity, onCreate gets the clipboard service and stores it in a field named `clisign`. Two focus listeners use it. When the name or ID field gains focus, the listener shows a toast, builds a `ClipData` with the placeholder "张三" or "110101199001010000", and calls `setPrimaryClip` on the field. That local clip is called `sign`. Further down, the verification response handler checks for code 4. There it creates a `CommTeenagerConfirmDialog.Builder`, stored in `CommConflictDialogBuilder`. It sets negative and positive buttons, and the negative one resets `isFirstReal`. It then shows the dialog from a posted runnable.

None of this is a bug. The problem is the names. `clisign` and `sign` suggest signing, and the builder name points at a conflict dialog that this branch never uses. The builder name looks like a leftover from similar dialog code, though that is unclear. The capitalised local also breaks the usual Java style.

The fix is a pure rename. The field becomes `clipboard`, the local clip becomes `clip`, and the builder becomes `teenagerConfirmDialogBuilder`. I considered folding the two near-identical focus listeners into one helper. I decided against it because that would change structure in a change meant only to clarify meaning. RealCommWithoutPhoneActivity already names its local `clip` but still has a `clisign` field. I rename that field to `clipboard` there too, in its declaration, its assignment in onCreate and both `setPrimaryClip` calls, so the two screens read alike.

Every use must be renamed together, or the code will not compile. The builder is captured by the anonymous runnable and must stay `final`. The field is assigned in onCreate before the listeners can fire, and that order does not change. The "label" string, the toast texts and the copied values stay the same. I should still search the rest of the project for any other `clisign` references, for example in other activities or resources that might read the field. That check is only a precaution, since the field is package-private in RealCommActivity and private in the other activity.

No new behaviour needs testing, so a test should pin down that nothing changed. Focusing the name field should still show "已复制姓名" and put "张三" on the clipboard. Focusing the ID field should show "已复制身份证" and copy "110101199001010000". A code-4 response should still show the teenager dialog, and its negative button should still reset `isFirstReal`. A clean build of both activities confirms the rename is complete.